The two-way text binding on the profile first-name field uses a text watcher class whose name, b_2, tells readers nothing. Give the watcher a descriptive name, and update every place that uses it. Behaviour must stay exactly the same, so the binding code becomes easier to follow.

When the profile data is dirty, the first-name binding in ProfileDetailsBinding refreshes the text. For some dirty flags, it also wraps textChangeListener in a watcher of type androidx.databinding.adapters.b_2 and compares that watcher against the one stored under the R.id.textWatcher tag on the edit text. The watcher only forwards each text change to an InverseBindingListener, but nothing in its name says so. I am renaming the class to TextAttrChangedWatcher, after the textAttrChanged field it holds. That matches what it does and how two-way text binding names its "attr changed" listeners.

This is a pure rename. The constructor signature, the null check on listener, and the tag bookkeeping stay the same. The local variable declaration and the construction site in this file need the new type name. Other references to b_2 in the project probably exist and still need a look so that nothing breaks at compile time. No behaviour changes, so a successful compile plus the existing binding tests should be enough. If a test exists, it should check that typing in the field still notifies the listener.